Restoring the WebView data and cache from their backups reaches the app's files and cache folders through an accessor on TVBro that the rest of the code no longer uses. It should use the same application object everywhere, so the restore builds and keeps working.

Today restore() builds its paths from TVBro.baseContext. It deletes app_webview under the parent of filesDir and WebView under cacheDir. Then it renames app_webview_backup and WebView_backup into their place and ignores the rename results. The backup side in StartupCleaner, and other callers such as IPTVRepository, the adblock updater and DownloadsActivity, reach TVBro through several different accessors. These include instance.context, TVBro.context, getContext(), uiSettings and config(). That mix is probably what breaks the build or leaves things inconsistent. TVBro.instance already serves as a Context, for getDatabasePath, getSharedPreferences and cacheDir, so I read filesDir and cacheDir straight from it. I will not add another wrapper accessor.

The paths must stay the same as the ones StartupCleaner uses for the backup. Otherwise restore would rename nothing. The behaviour also has to stay the same: when a backup is missing, that folder stays absent. A test should run the backup and then restore, and check that both folders come back with their contents. It should also check the case with no backup present. The other callers change in the same way, except the adblock updater, which moves from getContext() to appContext().